Guards spawned in relict cave chambers sometimes appear inside solid rock. In open chambers the floor rises toward the rim, so a guard placed away from the centre can end up embedded in the ground and suffocate or get stuck. Guards should always stand in open air on the chamber floor.

Right now each guard's height comes from floorUnder on the column's span data, checked against the chamber's centre height cy. If that gives nothing, I fall back to cy; otherwise the guard goes one block above the floor. This matches how the chests are placed. But in an open chamber the floor can rise by more than a block from the centre out to the rim. For a guard positioned out toward the rim, gy can then land inside terrain. The entity is created and moved to gx+0.5, gy, gz+0.5 without checking whether that block is actually open.

I'll leave the span lookup as it is, because it keeps guards on their own chamber's floor and not on some other cave level. Once it has run, I'll check the real level at that spot: while the block at gx, gy, gz is not air (m_60795_), step gy up by one, stopping at the level's upper bound (m_151558_). That is cheap, and it only moves guards in columns where the block is blocked. I'm checking only the feet block, not the head space. A test should place a guard over a raised rim and check that it ends up on the first air block above the floor.